The line-chart setup in StudyTimeActivity names its LineDataSet local "set1" in both branches: the one that reuses an existing data set and the one that builds and styles a new one. The name is leftover sample-code naming. It says nothing about what the object is, and it hints that a "set2" exists when there is only one series. The same naming appears in the weekly report chart setup elsewhere. The data set variable should get a name that says what it holds, consistently across these chart builders. Chart behaviour and styling must stay exactly as they are.

The chart method in StudyTimeActivity checks whether the chart already holds data with at least one data set. If it does, it takes the data set at index 0, casts it to LineDataSet, replaces its values, and notifies the data set, the chart data and the chart. If it does not, it creates a new LineDataSet with an empty label. It then styles that set: theme color for the line and circles, a 3f line width, circle radius 5f with a 4f hole, highlight indicators on, values hidden, a cubic Bezier mode, and a fill. The fill uses a custom IFillFormatter and a top-to-bottom GradientDrawable ending in white. Finally it wraps the set in a list and builds LineData. In both branches the local is called "set1".

Nothing is broken here, but the name is misleading. "set1" reads like the first of several series copied from a library example, while this chart only ever has one. A descriptive name such as "lineDataSet" makes the method easier to read. It also matches the parameter naming inside the fill formatter, which already uses "dataSet". I will use the same name in MessageAdminWeekReportActivity, because that file has an almost identical block and the two should stay parallel.

I am choosing a plain rename over pulling the shared styling into a helper, even though the two activities clearly duplicate it. A helper would be a larger refactor, and the two versions differ in small ways. StudyTimeActivity builds the gradient from a startColor/endColor pair, while the week report uses themeLightColor and white inline. Merging them deserves its own careful look, so this step stays behaviour-neutral. The two branches declare the variable in separate scopes, so giving both the same new name cannot clash. I need to catch every use, including the setFillDrawable and setMode calls and the dataSets.add call after the gradient setup. A missed reference would either fail to compile or, worse, point at something else if another "set1" were in scope. I will search the method afterwards to be sure none remain.

No new test is really needed, since this only renames local variables. The useful check is that the project still compiles. It is also worth confirming that the chart renders the same way on first load and when it refreshes with new values. The first load takes the styled creation path, and a refresh takes the update-in-place path.